Some store UI test classes, such as SharedUiTest, leave their launched activity open and pending preference writes unfinished when a test ends. Later tests can then hang or flake on writes stuck behind the dropped main looper. Every test class should end each test in a clean state.

Today only the account-related tests call Account.settle() in their @After. It closes the activity that Account.launch opened. It then runs a few rounds of empty dataStore edits on Dispatchers.IO and waits until each one completes. Its comment explains why: the store has one writer for the whole run, and a write started on the main thread finishes there. One left behind when Robolectric drops the main looper holds up every later write. SharedUiTest and the other shop UI tests launch through TestStore.launch and have no teardown at all, so they can leave exactly that kind of stuck write.

I'm moving the close-and-drain logic to TestStore as settle(), next to launch, so every suite can share it. Account.launch will call TestStore.close(), and the "launched" tracking will probably live in TestStore too. SharedUiTest gains an @After that calls TestStore.settle(). The tests that used Account.settle switch to it, and the cart and Flutter host teardowns call it before clearing their delegates or logging out. I still need to check that TestStore.launch records its controller so that close() finds it.